In the shopping cart, the "select all" checkbox ticks every row, but the total price, the selected count and the set of selected items do not follow. The footer can show ￥0.00 while everything looks selected, or keep old numbers after everything is unticked. Scrolling a long cart can also shift the totals on its own. After the cart reloads, items picked before the reload still count as selected.

Selecting or clearing all should give the same totals and selection as ticking each row by hand. Scrolling should never change the totals. A reload should start from an empty selection.

The fragment keeps `selectedItems`, `totalPrice` and `selectedCount` in step only through the adapter's listener callbacks. The adapter's bulk toggle only sets `item.isChecked` on each item and then calls `notifyDataSetChanged()`, and it never tells the listener. The fragment's state therefore drifts from what is on screen. Binding adds a second problem. `onBindViewHolder` calls `holder.checkBox.setChecked(...)` while the recycled holder still has the listener from its previous row. Rebinding can then fire a callback for the wrong item and add or subtract money nobody asked for. `loadCarts()` zeroes the totals and the counter but leaves `selectedItems` as it was.

In the adapter, I want the bulk toggle to report each item whose state actually changes through `onItemCheckChanged`, and to skip items already in the target state. That keeps a row ticked by hand from being counted twice when select-all follows. Another option is to have the fragment recompute everything from the item list after a bulk toggle. But the fragment's model is built on incremental callbacks, and reusing the per-item path keeps one source of arithmetic. In the bind, I clear the old listener before `setChecked` and attach the new one after. The `notifyDataSetChanged()` that follows the bulk toggle then cannot fire a second round of callbacks.

In the fragment, I use the adapter's method and callback names (`selectAll`, `onItemCheckChanged`, `onSubtotalChanged`) and update the comments to match. In `loadCarts()` I also clear `selectedItems`. The uncheck of `selectAllCheckBox` that comes first will now push subtractions for every checked item, as long as the adapter exists and the box was checked. Clearing and zeroing afterwards still leaves a clean ￥0.00 and 0 whatever order those callbacks run in. Before the first response the adapter is null and nothing happens. I should still check whether the adapter's `listener` can be null when the bulk toggle runs.

Tests should cover these cases:
- Select-all on a fresh cart gives the same total and count as ticking each row.
- Ticking one row and then selecting all does not count that row twice.
- Clearing all returns to zero with an empty `selectedItems`.
- Scrolling a long, partly selected list leaves the totals unchanged.
- A reload empties the selection.